When I scroll the history list with a status or date filter applied, the extra pages that load ignore the filter and show unfiltered entries. Pagination also doesn't seem to move forward. Every page should respect the active filter and dates, and scrolling should keep advancing.

Right now loadNextPage builds a HistoryRequest from hard-coded values: an empty status list, dateId 1 and empty date strings, plus the page number. That means the first page, which loadHistory builds from the filter, can be filtered while every later page is not. I want the next-page request to derive its values from the current filter the same way. I'll fall back to a default FilterHistory when filter is null, and send dateFrom and dateTo formatted as "yyyy-MM-dd" only when dateId is 6, which I take to be the custom range. Otherwise both are empty strings. It would be cleaner to share this request-building with loadHistory, and it probably mirrors it already, but I should check that the two really match.

handleNextPageResult never updates page on success, so the same page would be requested again. I'll set page from result.nextPage there. The existing guard returns early when page is 0, which presumably stops loading at the end. That depends on the repository reporting 0 as the last page, and I should confirm it does. A test should check that a filtered next-page request carries the filter's statusId and dateId, with dates only when dateId is 6, and that page advances after a successful load.